The date helper can only format the current time. Screens need to step a date string forward or back by some days, defaulting to today when no date is set, and to show "yyyy-MM-dd" dates in Chinese form such as "2024年05月01日". This should live in the shared helper rather than in each screen.

Today the helper, a Kotlin object, offers a format(pattern) builder and formatCurrentTime, which formats Date() in a pattern. Callers with a date string have to parse it, move it with a Calendar and reformat it themselves, and probably each does it a bit differently. I'll add shiftDate(date, days, pattern). It reuses format(pattern) so the parse and the output use the same pattern. It falls back to today when date is null or empty, and adds days on DAY_OF_MONTH so month and year rollover come from Calendar. Both methods get @JvmStatic so Java callers can use them like formatCurrentTime.

For toChineseDate, I'll parse with a fixed "yyyy-MM-dd" in Locale.CHINA and return the input unchanged if parse gives null. A malformed string makes SimpleDateFormat.parse throw rather than return null, so the fallback only covers the null case. Tests should cover shifting across a month end and a year end, negative days, the null and empty fallbacks, and the Chinese output keeping zero padding.